On the production analysis screen, a failed query leaves the loading dialog on screen for good. Choosing a variety in the picker also has no effect on the results. Tapping the variety filter before the variety list has loaded can crash the screen. Wanted: the loading dialog always closes once the response arrives, successful or not. The chosen variety should be applied and the data refreshed. The variety filter should not crash when no list is available yet.

In productionAnalysis, toastDialog.dismiss() is only reached inside the data.isSucceeded() branch, so any unsuccessful response keeps the dialog up indefinitely. I'll move the null-checked dismiss to the top of the method so it runs for every response, and I'll update the comment in getData so it says the dialog closes when the response arrives. The variety result handler in onActivityResult is keyed on case 3000. The variety picker is probably launched with request code 3003, so the selection never reaches this branch; I need to confirm the launching code uses 3003 and that no other case in the switch already uses it. If either is off, the new case is wrong or clashes.

The variety click handler calls varietyIdList.forEach directly. If the list hasn't been fetched yet, that throws a NullPointerException. An early return when varietyIdList is null just ignores the tap, and that fits better than opening a picker that would only contain the "全部" entry. Tests should check three things: the dialog closes on a failed response, a variety result with the picker's request code updates varietyIds and triggers getData, and tapping the variety filter with a null list neither crashes nor opens the picker.